The string-list bottom dialog still builds against the helper library's old surface: its base class and the calls that set the dim, set the content and wire the cancel tap all use short, unclear names. The other bottom dialogs are moving to the library's readable dialog API, and this one should follow so the project builds against one API. It should still show the list with the same dim level and dismiss on cancel.

Right now StringListDialog extends ezy.assist.c.a. In init it calls a(0.7f), which from context sets the background dim, then a(binding.root) to install the inflated layout, and wires binding.btnCancel through the unclear handy extension a { dismiss() }. The adapter gets its empty-state row from BindingTypes.getEmptyListBinding(). SelectDateDialog and SelectAddressDialog are being moved to BottomDialog with setBackgroundDim and setContent, and OtherUserPagerActivity now reads BindingTypes.emptyListBinding as a property. Leaving this class on the old names would break the build once the old names are gone, so I'm porting it the same way instead of adding a shim.

The port is one-to-one. I keep the 0.7f dim, call setContent with the binding root, and use the readable click extension for the cancel tap. The cancel view in the generated binding is now cancelText instead of btnCancel, so the dialog_top_bottom layout id has to match. I still need to check that layout and any other screen that inflates it. I don't need bindCancelButtons as the date and address dialogs do, because this dialog wires its cancel view by hand. Behaviour stays the same: rows still get a click handler only through showWithListener, as the class comment says. A test should check that the dialog shows dimmed with the list, that tapping cancel dismisses it, and that an empty list shows the empty-state row.